In PromptLinearLayout, the layout params for the bottom container built from several prompts sit in a variable named `params1`. The name says nothing about its purpose and makes the bottom-prompt layout code harder to follow. It should have a descriptive name, with no change in behaviour.

When there is more than one bottom prompt, the code creates a FrameLayout, bottomRoot, and gives it LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to Gravity.BOTTOM on those params and applies them to bottomRoot. The comment above explains that this gravity applies only to the grouped case, yet the variable holding it is called `params1`. That numeric suffix suggests a sequence of params objects and hides what this one is for. Renaming it to `bottomParams` ties it to the bottom group the comment describes.

This is a pure rename inside one local scope. The two uses are the gravity assignment and the setLayoutParams call, and both move to the new name. The single-bottom-prompt path does not touch this variable. No test should change behaviour; the layout with several bottom prompts should still place the group at the bottom.